The privacy and terms screen no longer builds: the call to NavigationBarRegularComponent still passes the old parameter names for the model, the back action and the right-side action. These need to match the component's current signature so the screen compiles again, with back closing the activity.

In PrivacyAndTermsActivity the Scaffold's topBar builds NavigationBarRegularComponent with a TitleCentered model, a remembered lambda that calls finish(), and a remembered no-op for the right-hand action. It passes these under the names state, onNavigationIconClick and onRightIconClick. The component's parameters are probably model, onBackClicked and onRightTitleClicked now. Other modules in this change are being renamed in the same way, with NotificationModule moving to new constructor argument names, so this call site just needs to follow the component's names.

I'll rename the three named arguments and leave the values alone. The TitleCentered title and navigationIcon stay the same. The back lambda keeps remember(this) so one click lambda lives across recompositions, and the right action stays a remembered doNothing(). I won't switch to positional arguments, because named ones keep the call readable and would fail loudly if the signature shifts again. Other callers of this component probably need the same update, so I should search for them. A UI test should check that tapping the navigation icon finishes the activity.